The feed formatter names the resource class through one app's hard-coded package when it fetches the audio, video and map button labels. That ties the formatter to a single build's package name. These references should read like the rest of the code, and the labels should stay the same.

When an entry has a playable audio URL, a playable video URL or a geo latitude, the formatter appends an anchor button for it. Each label comes from context.getString with com.cyvotia.app708848.R.string.button_audio, button_video or button_map. It is unclear why that fully qualified form is used. It breaks as soon as the application package changes, and other classes such as MapViewActivity use plain R. I will shorten the three references to R.string.

An import could be added instead. But R has to resolve to the generated class that holds these strings, either through an existing import or through the formatter's package. I still need to check that, so that it does not pick up android.R or some other R. I am leaving the markup and the conditions alone. The map button still depends only on getGeoPointLat being non-null.

A test should format an entry with all three media fields set. It should check that each anchor contains the text of the matching string resource, and that no anchor appears when a field is null.